When a URI is decoded, a '+' in its path currently comes back as a space, so "/a+b" turns into "/a b" and points at a different resource. This happens both in normalization and in making a URI relative. A plus in the path should stay a literal plus. A plus in the query should still decode to a space, as in form encoding.

Today the normalizing code in UriUtil runs decode on the raw path when decode is set. toRelativeUri rebuilds the URI with fromComponents and then runs decode on the whole string. I take decode to follow form-decoding rules, because the bug is a '+' turning into a space, and those rules apply to every part of the URI. That is correct for the query but wrong for the path. I don't want a second decoder. Before decoding the path, I escape each '+' to %2B, so it comes back out as a plus. The query keeps going through decode unchanged.

In toRelativeUri I split the rebuilt string at the raw path's length. The path piece gets the escaped decode and the rest (query and fragment) gets plain decode. This only works if the rebuilt string starts with exactly the raw path, which probably needs a check for empty-path cases. A '+' in the fragment still turns into a space. A test should check "http://h/a+b?q=x+y" with both methods: the path keeps its plus and the query shows a space.